When a "connection" check runs in checkOffice365PasswordSync with no usable app details, the user name and password are still dropped. The PowerShell fallback then has no credentials to use. The account name and old password should be kept on that path so the connection test works for tenants without app registration.

Right now checkOffice365PasswordSync reads tenentId, clientId and clientSecret from the appDetails map. Whenever checkType is "connection" it sets userName and userPass to null, and it does this whether or not the map held anything. The javadoc says that with no usable app details the map is empty, tenentId is null, and the PowerShell path runs. On that path the credentials are the only thing that can prove a connection. So a connection check without app details probably fails or tests nothing useful.

The fix is to clear userName and userPass only when the app path is really in play. I'll key that off tenentId not being null, since the javadoc uses a null tenentId to mean "no app details". I could have checked clientId or clientSecret as well. I'm not doing that because the existing comment ties the fallback to tenentId, and I want the nulling to use the same signal. I also need to extend the javadoc to say the PowerShell path uses ACCOUNTNAME and OLDPASSWORD for either check type.

Tests should cover two cases. First, a "connection" check with app details should still run without user credentials. Second, a "connection" check with an empty appDetails map should pass ACCOUNTNAME and OLDPASSWORD through to the PowerShell path.